The window and font helper class depends on a set of private helpers with unclear names. They re-create things AndroidX and the Kotlin standard library already provide: system bar control across API levels, inset listeners, autofill ids, font temp files, string joining and trimming, and null checks. This duplicated code is hard to follow and risks drifting from platform behaviour on newer Android versions. I want the class to rely on the standard library equivalents. Status bar colours, immersive mode, insets padding, font matching and the collection formatting must behave exactly as they do now.

Today three methods build their own system bar controller: setSystemBarColors, the immersive-mode method and the one that restores normal bars. Each one makes a CallbackDispatcher around the decor view, reads Build.VERSION.SDK_INT, and picks InsetsControllerImpl30 from API 30, SystemBarControllerApi26 from API 26, or SystemBarControllerBase below that. It then clears light status and navigation bars, calls updateBehavior, and shows or hides with mask 7. This is exactly what WindowInsetsControllerCompat does given the window and decor view, so I will build one of those instead. I'll call setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false), and setSystemBarsBehavior with BEHAVIOR_DEFAULT, which is probably what updateBehavior applied; I need to confirm that. show(7) and hide(7) stay as they are, so the two still undo each other. WindowFlagHelper.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows. I'll keep the raw setSystemUiVisibility values 1280 and 5894 and their comments.

The padding helper registers its BasePaddingListener through ViewInsetsHelper and requests insets through ViewRequestHelper. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets cover both. There is also a local read of ViewCompat.trackedViews into a WeakHashMap that nothing uses, so I'll drop it. The immediate request after setting the listener must stay, because it is what makes padding apply without waiting for the next inset change.

The string helpers map onto standard calls. In matchesPattern, Preconditions.checkParameterNotNull becomes Objects.requireNonNull. The null check on the substring goes, because substring never returns null. StringTrimmer.trim(...).toString() becomes String.trim(), and Preconditions.areEqual becomes Objects.equals. The three formatCollection methods call something named l0I with masks 56 and 62, which is unclear. Those masks look like they select the default arguments, so I'll call CollectionsKt.joinToString with explicit defaults: limit -1, truncated "...", no transform. Block uses prefix and postfix "\n"; the inline and trailing forms use empty strings. StringBuilderUtil.normalizeLines looks like trimIndent, and I still need to check that against its body before relying on it. The empty-collection " }" branch stays. shareApp's StringUtils.builderOf becomes a plain StringBuilder seeded with the URL and then "\n\n".

For fonts, FontFileUtils becomes TypefaceCompatUtil. One catch: the stream copy takes arguments in the opposite order, file first, so I must swap them. The resource copy becomes the three-argument copyToFile. The abstract createTypefaceFromFamily now takes FontResourcesParserCompat.FontFamilyFilesResourceEntry, so every subclass has to change its override; I need to find them. FontInfo becomes the FontsContractCompat type, whose weight and italic are read through getWeight() and isItalic(). The IntCounter in findBestFontMatch is never used, so it goes.

getAutofillIdWrapper now returns AutofillIdCompat, built from view.getAutofillId() and still guarded by SDK 26. Its callers need checking for the new type. The old helper classes are probably unused afterwards, but I'll search for other references before deleting them.

Tests should pin down these cases. matchesPattern: exact match, "(a)" against "a", inner whitespace trimmed, "((a)" rejected, and a string that reaches depth zero before its last char rejected. The three formatCollection outputs, for empty and multi-element collections, compared byte for byte with the old outputs. findBestFontMatch: the bold-upright example where 600 italic scoring 201 beats 400 upright; ties keeping the first font; an empty array returning null. On devices below 26, from 26 to 29, and 30 or above, confirm the bars show, hide and keep dark appearance as before.